In DetailRetriever.readDetailRows, rows are copied back into the result vector through raw Vector casts. The method therefore needs an unchecked-warning suppression that hides any real generics problems. The copy should compile cleanly without the casts or the suppression, and the rows returned must not change.

readDetailRows collects rows into backwardResultRows, a Vector<String[]>. In two places it copies them into resultRows by casting resultRows to a raw Vector before calling add. That raw call is why the method carries @SuppressWarnings("unchecked"). Since resultRows is probably already typed for String[] elements, the cast adds nothing. I will call resultRows.add directly and drop the annotation, so the compiler will report any unchecked operation that remains in the method. I would rather do that than keep a blanket suppression, which could hide a real mismatch. I still need to check how resultRows is declared. If it is a raw field, its declaration needs the generic type as well.

Behaviour should stay the same. The order of the loop, the clear() after each copy, and which rows go forward or backward all remain as they are. A test should run readDetailRows in both the forward and backward modes and confirm that the result rows and their order are unchanged. The same generics cleanup is happening in the search looper alongside this.